The harvest detail screen reads its view model's state straight from public fields, and one of those, named only `flag`, says nothing about what it controls. The view model should keep its state behind accessors. The flag should be named for its meaning: whether the appendix questions are included. The detail binding and the fragment that shows the confirm dialog both need to follow, so they read the same state. The screen must behave exactly as it does today.

Right now `executeBindings` reads `ViewModel.harvestTag` twice, `ViewModel.flag` and `ViewModel.formConfig` as plain fields. When the tag or its species description is null, the species text falls back to an empty string. The footer is VISIBLE only while a tag is present, and the first button starts at GONE and becomes VISIBLE when the flag is true. With a null view model, both visibilities stay 0 and the species text stays null. The form-config live data, null included, is registered as local field 0. Once the view model hides its state behind accessors, probably as properties, these field reads stop working. The cleanest fix is to call `getHarvestTag()`, `getIncludeAppendixQuestions()` and `getFormConfigLive()`. I could instead re-expose the backing fields so the binding stays as it is, but that would undo the encapsulation.

All the null handling and the registration at index 0 stay exactly as they are. The only logic that changes is where each value is read from, plus the comment that names the flag. On the Kotlin side, the fragment's `harvestViewModel.flag` check before the confirm dialog becomes `includeAppendixQuestions`. Other readers of the old field names still need a search. A test should check that the footer visibility follows whether a tag is present. It should check that the first button is VISIBLE only when `includeAppendixQuestions` is true. It should cover the empty-string fallback for a missing tag or description. Finally, it should confirm that a change to the form-config live data still reaches `onFieldChange`.